Syncing progress with the server loses or stalls things. If the downloaded sync data is malformed, the player's local topics and quiz progress are wiped and only partly rebuilt. If the sync-down request fails, the screen that started it never hears back, so the progress indicator hangs and the account screen never opens. A user-info reply without an OK status is silently ignored. The uploaded list of played quizzes can end with a stray comma. Local progress should survive a bad sync, and every failure should reach the caller.

Today saveDataSyncToDatabase opens the DataCache, clears the quiz and topic tables, then parses and inserts topic by topic. If a JSONException hits partway through, the method returns false with the tables already cleared and partly refilled. The database is also never closed on a parse failure, because close only runs on the happy path. I want the clear and all inserts to commit together or not at all. So I open the cache and begin a transaction before the try, mark it successful only after the last quiz is added, and end the transaction and close in a finally block. That needs beginTransaction, setTransactionSuccessful and endTransaction pass-throughs on DataCache. Validating the whole JSON before touching the tables would also work, but it duplicates the parsing. The transaction covers any failure inside the loop.

The sync-down onFailure only logs, and the message wrongly says "Sync up". It should log "Sync down" and call listener.onSyncDownFail(). The listener interface probably needs that method added, and the calling screen has to handle it by dismissing progress and moving on. Likewise, the user-info handler calls onSuccess only when its status check passes. Otherwise it should call listener.onFail() instead of doing nothing.

When building quiz_list, the comma logic keys on j being the last index. But only played quizzes are appended, so an unplayed final quiz leaves a trailing comma. I'll put the separator in front of every id except when the string is still empty.

A test should feed malformed sync data over seeded progress. It should check that false comes back and that all quizzes, including the played flag, are intact. With the server down, a sync down should still open the user-info screen with no progress showing.